In the delivery address list, rows that say "Please login to see delivery address list" or "No delivery address" can still show the clear (delete) icon. Those placeholder rows have no address to remove, so the icon should not appear on them.

In onBindViewHolder of AddressListAdapter there are three branches. If no one is logged in, the row shows a login prompt. If UserSession.savedCards has entries, it shows an address and wires up its row. Otherwise it shows "No delivery address". The two placeholder branches only set addressText. They never touch clearIcon, so the icon keeps whatever visibility the layout or an earlier binding of a recycled holder gave it.

I'll set clearIcon to View.GONE in both placeholder branches. This keeps the fix inside the branch that knows the row has no address. I still need to check that the address branch explicitly makes clearIcon visible. Otherwise a holder hidden once would stay hidden when it is reused for a real address. The same recycling issue is being fixed in the cart and location adapters. A test should bind a placeholder row and assert the icon is GONE. It should then rebind that holder to a saved address and check that the icon comes back.